ResumeTest keeps its own private helper that reads an HTTP response body into a byte array. Another test class already provides an equivalent helper, so the two copies can drift apart. The resume test should fetch the reference song through the shared helper, drop its private copy and the imports only that copy needs, and still check the resumed file against the same bytes.

Right now ResumeTest has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and then closes the stream. aGdmFileResumesItsLinkIntoTheDownloadFolderUnderItsName uses it on new URL(link()).openStream() to get the song bytes, which it then feeds to gdmFile and compares against. ClipBoardDownloadTest probably already has a read that takes a URL string and does the same job. Keeping a second copy here, and the call that opens a stream for it, is the only reason ResumeTest imports ByteArrayOutputStream, InputStream and URL.

I'll call ClipBoardDownloadTest.read(link()) directly and delete the local helper along with those three imports. I still need to confirm that read is static and visible from this package, and that it returns the full body as a byte array. File, FileOutputStream and IOException stay imported, since the rest of the test probably still uses them. I'm not moving the helper into a new shared utility class: the change is meant to stay within this file, and the other test already owns it. The test's assertions don't change. It should still see the .gdm file resolve to ResumeDialogActivity and the resumed download match the song bytes the helper returns.